When a TokenInfo is printed, its toString writes out the raw accessToken, refreshToken and signSecret. The same happens for any UserInfo that contains it, and UserInfo also prints securityKey. These values end up in logs. They should be masked in printed output, while it still shows whether each one is set and keeps the non-sensitive fields.

Right now TokenInfo.toString appends every field verbatim. That includes accessToken, refreshToken and signSecret. UserInfo.toString embeds tokenInfo through that method, and it appends its own securityKey directly too. So logging either object exposes credentials. I want to keep printing every field, because that helps with debugging. For the three sensitive values I print "***" when they are set and null when they are not, so a reader can still tell a missing token from a present one. I leave expires and updateTokenTime as they are. The Javadoc on toString gets updated to say values are masked.

The nested case needs no extra work: UserInfo already delegates to TokenInfo.toString. But UserInfo's securityKey needs the same null-or-"***" treatment. Other toString methods, or any direct logging of these fields, still need a look. A test should build objects with and without tokens and secrets. It should check that the raw values never appear in the printed output, that absent values print as null, and that the other fields still print.